Building now-playing metadata in RadioService goes through ServiceHelper, a class whose real job is observing the car-host connection type. That mixes two unrelated purposes and hides a plain builder behind an unclear numeric kind. Metadata should be built directly, leaving the helper with only its observer role.

Today updateMetadata creates a ServiceHelper with kind 21 and uses it only as a wrapper. Its putString, putBitmap and build calls just forward to a MediaMetadataCompat.Builder held in a field. Meanwhile the same class implements Observer<Integer> for kind 28, which logs the car-host connection type. So every instance carries a metadata builder it may never use, and the class doc has to explain two unrelated kinds. I'll have updateMetadata create a MediaMetadataCompat.Builder itself. The putString keys and the later build call stay the same, so the result should not change.

With that done, ServiceHelper can drop the builder field, the single-argument constructor, the three forwarding methods, the Bitmap and MediaMetadataCompat imports, and the kind 21 text in its doc. Before deleting them I still need to search for any other `new ServiceHelper(int)` callers or putBitmap users. A test should check that updateMetadata still gives the same MEDIA_ID, MEDIA_URI and TITLE for a station.